The HTML exporter, and the workbook and PDF code around it, lean on a handful of shared helper types whose names say nothing about their job: the off-screen drawing context, the math helper for rounding, the path-combining helper, and the file-existence/delete helper. Reading or reviewing the export code means tracing each of these back to find out what it is. I want these helper types to have descriptive names everywhere they are used, with export, save and load behaving exactly as they do now, so the code can be read and maintained without constant lookups.

In the HTML exporter, the private TextMeasurer keeps a graphics field of type sprKgC. It builds that field in init() by calling sprKgC.spr___5 on a 1×1 sprXgC bitmap, and getGraphics() hands it out for text measurement. The same factory builds memoryGraphics2 from a second sprXgC when row heights are worked out. Picture placement turns column and row offsets into pixels with sprLoc.spr_____32, scaling the offset by rowWidth / 1024.0 horizontally and rowHeight / 256.0 vertically. The public static round(double) is a thin pass-through to sprLoc.spr_____30. Output paths are built with sprGfC.spr___63 and their directory part is taken with sprGfC.spr___10. In the per-sheet loop, sprLEC.spr___78 tests the target file and sprLEC.spr___66 runs when it returns true, probably deleting a stale file before the new stream opens.

Nothing here is broken. The trouble is readability. sprKgC, sprLoc, sprGfC and sprLEC carry no meaning, and they recur across the exporter, Workbook, PdfDocument and PdfDocumentBase. Anyone working on path handling or text measurement first has to work out what each one is. Judging by how they are used, they are a drawing surface, a math helper, a path utility and a file-operations utility. So I will rename them DrawingSurface, SystemMath, FilePaths and FileOperations. The PDF side also uses sprKmA as the document's object table and sprJmA as a dictionary type, and those should become CrossReferenceTable and PdfDictionaryBase in the same pass. PdfDocumentBase imports further opaque types, sprJmB and sprKNA, and I will rename those too, to PdfFormatException and PdfNull.

I am renaming the types in place rather than adding friendlier wrapper classes or static facades that delegate to the old ones. A wrapper would leave two names for every concept, and callers would drift between them. It would also add an extra hop for DrawingSurface, which is used as a field type and is assigned from sprwGC in Workbook's print path, so it has to stay the same type as the subclass relationship expects. A rename keeps one type per concept and leaves call sites unchanged apart from the identifier. I am deliberately not renaming the member methods (spr___5, spr___63, spr___10, spr___78, spr___66, spr_____30, spr_____32) in this pass. Doing so would widen the change a lot and risk mixing behavioural review into what should be a mechanical edit. They can be a follow-up.

Because this is a rename, every reference has to move together or the build breaks. That includes the class declarations and their source files in the packages namespace, the import lines in each consumer, field and return types such as PdfDocumentBase.objectTable and its spr___66() accessor, and local declarations. I still need to check whether anything resolves these classes by name at runtime, such as reflection, service files or serialized class names. A textual rename would miss those. I also need to check that no other class in com.spire.xls.packages already uses one of the new names.

There are few edge cases, because the arithmetic and control flow stay the same. The 1024.0 and 256.0 divisors, the 1×1 measuring bitmap, and the exists-then-delete order before opening sprWdC with mode 1 all keep their current form. The only real risk is an import left pointing at the old name, or a wildcard import that silently picks up a same-named type from elsewhere.

For tests, a clean compile of the whole project is the main guard. Beyond that, I want a regression check that exports a workbook with pictures and several sheets to HTML and compares the output with the output from before the rename. That should confirm that picture offsets, rounding, file names under the output directory and overwriting of existing sheet files are unchanged. A similar save-to-PDF check would cover the PdfDocument and PdfDocumentBase call sites that share these helpers.